Several GUI tests decide whether to run a fetch by comparing the form's state machine against the bare number 2. That hides which state is meant and breaks silently if the numbering changes. They should refer to the query-entry state by its name.

In this test, the list form from `otvoriListu` is checked with `lista.getFsa().getState() != 2`. If the form is not in that state, `akcija(lista, ClassicForm.DOHVATI)` is called so that the grid cell can be filled as a query criterion. The literal 2 presumably means the query ("upit") state, but nothing says so. The same pattern is repeated in many other frame tests, and one of them (MjestoPadezMDFrameTest) uses `==` rather than `!=`.

I'll compare against `Fsa.UPIT` and import `hr.fer.zpm.app.standalone.gui.form.Fsa`. Before that I need to confirm that UPIT really holds the value the tests relied on. Otherwise the tests' behaviour would shift under a readability change. Each comparison keeps its operator, including the `==` case, so branching stays identical. I won't add a helper here because the change is purely naming. The tests' outcomes should not change.